The Guitar Pro and TablEdit readers mishandle some files. A name that only contains "by", such as "Shelby Lynne", gets cut down as though it were a "Words by" label. A file cut off partway through its header makes the readers run past the end of the data instead of stopping. These bugs lose header data and break on damaged files. The readers should keep such names whole and stop cleanly at the buffer end.

Today checkForBy turns colons into spaces and looks for "BY " anywhere in the upper-cased text. So in "Shelby Lynne" and "Abby Tabs" it matches inside a word and keeps only what comes after that point. I want the match to count only when "by" is a word on its own. I'll put a space in front of the text and search for " BY ". That still matches at the very start, and because the text now has one extra character in front, the found index lines up with the "b" of "by" in the original text.

The Guitar Pro getField loop skips zero bytes with no bound check. It then reads buf[pos+1], so a file cut short walks off the array. I'll bound the zero-skip loop, and treat reaching the last byte or beyond as an empty field. The other reader already returns -1 when the start is at or past the end. But a later call can receive that -1 as its start, so a negative start must return -1 as well.

The test should check three things. "Shelby Lynne", "Abby Tabs" and "Joe Writer" land whole in their slots. A Guitar Pro file cut to 40 bytes still yields the title "Song". A 200-character TablEdit title comes back at full length.